In the publish-question screen, the audio option in the attachment chooser is mislabeled internally as video recording, so tapping it probably behaves like the video option. Separately, the media picker here and on other publish screens lets users mix images and videos in one selection, which these screens shouldn't allow.

When fileType equals PictureMimeType.ofAudio(), the chooser list builds an ItemData whose key is "video_recording" even though its label is the audio_frequency string. Whatever dispatches on that key probably treats the tap as a video recording request instead of audio. The fix is to key the entry "audio_frequency" so it matches its label. I still need to check that the click handler has a branch for "audio_frequency" that starts audio capture; if not, that branch has to be written too.

The PictureSelector builder currently calls isWithVideoImage(true). Its comment says this lets images and videos be picked together in ofAll mode. I'm setting it to false instead of adding per-screen validation after selection, because the selector then enforces the rule up front. The same builder appears in SAddClassCircleActivity, DoTheCustomHomeworkActivity, PublishInstantaneousActivity and PublishWorksActivity, so I'm changing it there too for consistency. A test should confirm that the audio entry triggers the audio path, and that in ofAll mode a mixed image and video selection can't be made.